The recognizer screen names itself "recognizer" when it opens, stops, cancels and releases the shared microphone, and when it starts a take in its log. Each of these repeats the same string literal. A constant with that value already exists in the screen's companion object, and its own comment admits the literal is duplicated. If one of these copies ever drifts, mic ownership checks or take logs would quietly disagree. The screen should use a single source for its owner name everywhere it uses that name.

Today RecognizeActivity passes the literal "recognizer" to story.began and to mic.start, mic.stop, mic.cancel and mic.release. The companion object already declares OWNER = "recognizer", but none of these calls use it. Its KDoc even says it is "the same owner name passed as a literal to the MicOwner calls here". That makes the constant a parallel copy rather than the authority. Since MicOwner probably matches owners by name when deciding whether a stop, cancel or release belongs to the current take, a typo in any one call could leave the mic held or refuse a legitimate stop. The string would then give no hint of what went wrong.

The fix is to replace each literal with OWNER, including the trigger passed to story.began. That way the take log and the mic owner share one name. I keep the value itself unchanged, so anything else that compares against "recognizer", such as log readers or other owners, behaves exactly as before. I considered moving the name into MicOwner or TakeLog. But the name describes this screen, so it belongs here. Other callers may already refer to RecognizeActivity.OWNER, which is worth a quick check but needs no change. I also rewrite the KDoc so it says what the constant means: the name the screen holds the mic under and logs its takes with. The old wording described a duplication that is now gone.

There is no behavior change, so no new test logic is needed. If tests exist for this screen, they should still see began, start, stop, cancel and release all using the same owner string, and a busy mic should still produce the "Another dictation is using the microphone" result.